The file-access classes for Android assets sit in a package of their own, separate from the rest of the gdx API the project already imports. The asset-backed handle also has a name that differs from the Android backend's usual one. Callers mix two namespaces for what is one API. The goal is for the Files interface, FileHandle, AndroidFiles and the Android file handle to sit under the standard gdx package names and naming, so imports stay consistent. Loading behaviour must not change.

Right now ThemeManager.buildTexture returns a FileHandle from the separate core package. For ONDISK specs it builds a plain handle from spec.path. For anything else it builds an AssetFileHandle from the AssetManager held by the AndroidFiles instance at d.b.a.d_2.d, using FileType.Internal. The fromDisk fallback to "textures/wallpaper1" sits in front of that switch. Other code, such as the GdxRuntimeException and the GL20 backend, already lives under com.badlogic.gdx, so these few classes are the odd ones out. I am moving Files, FileHandle, AndroidFiles and the handle class into com.badlogic.gdx, com.badlogic.gdx.files and com.badlogic.gdx.backends.android, and renaming AssetFileHandle to AndroidFileHandle. A compatibility alias in the old package would keep two names for one type, and that is the split I want to remove.

In this file only the import, the return and local types, and the constructors in both branches change. The fallback, the switch and the missing-key throw stay exactly as they are. The same rename has to reach Butterfly, ButterflyEffect, the wallpaper service's Application, Graphics and Orientation references, and the test. The Application and Graphics types probably move as well, so I still need to check them. A test should confirm that internal() still returns an Internal handle backed by assets, and that buildTexture still gives an asset handle for ASSETS specs.